The recent-contact adapter still imports and registers item providers from the old message and chat package locations. Those classes have moved and been renamed elsewhere in the project, so the adapter no longer matches the current layout and probably fails to compile. It needs to point at the relocated providers so the message list keeps rendering.

RecentContactMultipleAdapter extends MultipleItemRvAdapter and, in registerItemProvider, registers three providers with mProviderDelegate: RecentContactProvider, ConversationProvider and EntranceProvider. It also imports ConversationItem from app.modules.chat.conversation. The other moved files appear to place ConversationItem under app.module.im.session. The providers now live in e.c.e.u.provider, where the conversation provider is ConversationItemProvider and the entrance provider is MysteryEntranceProvider; that package name is unclear but is the one the project uses. So the old imports point at packages that probably no longer exist.

The fix is to repoint the imports and swap the two renamed classes in registerItemProvider. The registration order stays RecentContactProvider, then the conversation provider, then the entrance provider. I still need to confirm that each renamed provider returns the same viewType the adapter's type lookup yields for ConversationItem and MysteryPeopleEntranceBean. If the codes differ, rows would go to the wrong provider. A test should feed the adapter a mixed list of all three kinds and check that each item binds through the right provider.